The feedback page opens by handing the activity a plain, unencrypted URL. Requests to it skip the framework's encryption scheme, so the page probably isn't served correctly. Feedback should open through that scheme, with a matching token, so users can reach it.

Right now the provider builds the feedback URL from the "feedback" biz domain plus the index.html path and the package name. It puts that plain string into the intent under BaseWebViewActivity.URL_KEY and starts FeedBackActivity. Nothing about the framework encryption is involved. Pages behind that scheme expect an encrypted path and a csrf-token header carrying the key used for it.

I'll generate a fresh key with EncryptTool.getRandomKey() for each launch. I'll encrypt the URL's path with EncryptTool.getEncryptUrlPathFromOrigin(url, csrfToken) and pass the key to the activity as an extra. That way the activity can send it as the csrf-token header. I'm choosing a per-launch key over a shared one so each page session stays self-contained. FeedBackActivity then needs a CSRF_TOKEN_KEY constant and has to attach the header on load; that still needs checking. A test should confirm the URL extra is encrypted with the same token that travels in the extra, and that the title and flag handling stay as they are.